The application holds a shared list named selectedIds, but it does not hold selected ids. MainActivity fills it with two view-mode flags, and the fragments read those flags to choose which query feeds each list. The misleading name, along with unclear parameter names and needless casts, makes this code hard to follow. Rename it so it says what it holds, without changing behaviour.

In this fragment, the paging listener and the initial-load task both read element 1 of getSelectedIds() to choose a query. A value of 1 means queryTopContacts; any other value means queryNamedContactsDesc. Both reads go through an explicit (Integer) cast and intValue(), even though the getter already returns ArrayList<Integer>. The list is set from MainActivity's viewModes, which starts as [1, 1]. MainFragment reads element 0 the same way. So the name describes something the list is not. I'll rename the field and accessors in RenvaNixApplication to viewModes, getViewModes and setViewModes. Then I'll update each caller: this fragment, MainFragment, MainActivity's two setter calls, and the test helper that waits for getViewModes() != null. The setSelectedCount javadoc also needs fixing, since it claims a link to selectedIds.

In this file, I'll drop the cast and compare get(1) == 1 directly. Unboxing an Integer against an int literal compares values, not references, so the result does not change. A null element would now fail at unboxing instead of in intValue(), and a null list still fails on get; the initialiser adds both elements, so neither case should come up. The comment on onLoadMore should describe a view mode rather than a required Integer type. It's a pure rename, so a test only needs to confirm that the contacts list still loads from both query paths after the toggle, with 50 per page.